ExampleRunTest prepares the player's start on its own. It resets the one-per-process CoreLoader through reflection, makes the loader's file tasks run at once, marks the manifest as checked today, and on teardown resets the AsyncTask executor and the loader again. Other player tests copy the same steps, with small differences between them. I want ExampleRunTest to use the same start and cleanup as the other player tests. That way the setup steps stay in one place and cannot drift apart from one test to the next.

Right now runExample calls a private resetLoader that sets CoreLoader's static "instance" field to null through reflection. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and writes lastManifestFetch into the "jw-prefs" shared preferences using RuntimeEnvironment's application. tearDown calls ShadowPausedAsyncTask.reset() and then resetLoader. WebPlayerJobsTest and JWPlayerViewTest each repeat close variants of these steps, and JWPlayerViewTest's variant does not override the executor at all. StartedPlayer already does the full sequence in its constructor and close().

This test builds ExampleActivity itself, not a bare Activity. That means it cannot use the StartedPlayer constructor. I am splitting the pre-construction steps out into a static StartedPlayer.prepareStart() and making close() static, so that tests which make their own JWPlayerView can share them. prepareStart writes the preference through the application context, not an activity, which matches what this test already does. The shared preference store is probably the same either way, but that is worth confirming.

After the move, ExampleRunTest calls prepareStart at the start of runExample and close in tearDown. The imports for Context, CoreLoader, RuntimeEnvironment, ShadowPausedAsyncTask and Field are then no longer needed. close also calls StandInMedia.reset(), which this teardown never did before. That is harmless, because the test resets the media itself before it describes FIRST and SECOND. The one thing I need to check is that runExample still completes its playlist run with the shared preparation. The behaviour under test should not change, only where the setup code lives.